The map widget's private fields have names like mmmWindow, mMarkers, mMarkerss, mLatLngss and mMTranslateAnimators, which say nothing about what they hold and differ only by stray letters. Anyone reading setMarkers, the callout code or the marker animation has to trace each use to tell which field is which, and the nearly identical names invite mix-ups. I want these fields to have names that describe their role: the shared callout view, the last plain marker, the coordinate keys, the repeated-coordinate markers and the move animator. Map behaviour must stay exactly the same.

Several fields in NativeTencentMap have names that do not say what they are for. mmmWindow is the callout view that setMarkersWithCallout inflates for each item, overwriting the field every time. CustomInfoWindowAdapter.getInfoWindow then renders into that one view and returns it for every marker. mMarkers holds the most recent marker added by setMarkers. mLatLngss is the list of latitude-plus-longitude strings that setMarkers rebuilds on each call to spot repeated coordinates. mMarkerss is the list that setMarkers recreates whenever an item repeats an earlier item's coordinates, so it only ever holds the latest such marker. mMTranslateAnimators holds the MarkerTranslateAnimator that the move code builds from the last element of mMarkerss. The comments next to some of these fields already explain their roles, which shows the names themselves are not doing the job.

The problem is readability rather than behaviour. mMarkers and mMarkerss differ by one letter, and one is a single marker while the other is a list. The doubled and tripled letters suggest plurals where there are none, so a reader can easily confuse the two.

I will rename each field after its role. mmmWindow becomes calloutWindow, mMarkers becomes plainMarker (it is the plain, non-callout marker from setMarkers), mLatLngss becomes positionKeys, mMarkerss becomes repeatedMarkers, and mMTranslateAnimators becomes translateAnimator. I considered also merging or removing fields. For example, repeatedMarkers is only ever a one-element list. But that would change behaviour, and this change should stay purely mechanical so it is easy to review. Any change to how repeats or callouts work belongs in a separate change. The existing Chinese inline comments and the English doc comments stay. I will only update the comment in the move code that names the list, so it refers to repeatedMarkers.

I will also shorten the list's element type from the fully qualified com.tencent.tencentmap.mapsdk.maps.model.Marker to plain Marker. That only works if the simple name already resolves to the Tencent class. It does: plainMarker is declared as Marker and is added to that list, and getInfoWindow takes a Marker from the Tencent adapter. So the import is already the Tencent one, and the shorter form compiles to the same type.

Every use has to move along with the renames. That covers the setMarkers duplicate-detection loop and add, the addMarker assignment and the setZIndex call. It also covers the creation of the list on a repeat, the inflate and findViewById calls in the callout setup, both lines of getInfoWindow, and the null check, get and animator calls in the move code. All of these fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other references, such as cleanup or destroy paths, so none is missed. It is also worth checking whether anything reflects on field names, since the class is Serializable, though that is unlikely for these View and Marker fields.

A compile is the main check. Beyond that, a test would be useful if one can be written around the map. It should cover three things. First, setMarkers with two items at identical coordinate text still lets the move call animate the second marker. Second, with no repeats, the move call still returns early because the list is null. Third, getInfoWindow still returns the view inflated for the last callout item. All three should give the same results before and after the rename.